The complaint list adapter inflates its row layout and looks up its views through bare integer resource IDs. Nobody can tell which layout or view each number refers to, and the numbers go stale as soon as resources are regenerated. The adapter should refer to its layout and views by their resource names, so that it keeps working and stays readable when resources change.

Right now ComplaintAdapter inflates its row with a literal integer. ComplaintViewHolder also finds the container, user, info, label, image and button views through literal integers. Only content and time already go through R. Those literals are tied to one particular build of the generated R class. Once the resource table shifts, they can point at the wrong view or at nothing, and the holder then fails at runtime with a cast error or a null. The comment says the layout is shared with ConsultingAdapter. The same numbers appear in ConsultingAdapter, PublicRepairsAdapter and RepairOrderAdapter, so they all map to the same names: adapter_order_list for the layout, and root, userAndID, address, status, statusPic and button for the ids.

I am replacing each number with its R reference rather than keeping constants local to this class, because the generated R class is already the source of truth. The other adapters need the identical mapping, so they change together. The cn.dalmelia.housekeeper.R.id.time reference is left as it is. I still need to check that the R imported here resolves these names. A test should inflate a row and assert that every holder field is non-null and has the expected view type.